The closure classes in the SDK, among them DIDSessionManager's, extend and cast to single-letter types such as i.b.b.a.a and i.b.a.a. Those names tell a reader nothing, and they may not line up with the AspectJ runtime the project links. These classes should refer to AspectJ's own around-closure and join-point types instead.

DIDSessionManager$AjcClosure1 extends i.b.b.a.a and passes its arguments to super. In run it reads this.state, casts state[0] to Context and state[1] to i.b.a.a, and calls DIDSessionManager.sharedInstance_aroundBody0. Judging by the slots and the call, those two types are probably AspectJ's around closure and join point. It is unclear why they carry these short names. Renaming them to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint lets the class compile against the real runtime and be read as an around-advice closure.

I'll write JoinPoint fully qualified in the cast and replace the i.b.b.a.a import with AroundClosure. The slot indices and the static call stay exactly as they are. The same swap has to happen in every other $AjcClosure1, which follow the same pattern. sharedInstance_aroundBody0 in DIDSessionManager also needs a look, because its parameter has to be declared as JoinPoint or the call won't compile. A test should build the closure with a Context and a JoinPoint, call run, and check that it returns the shared instance.